The Glide request options in the search result adapter are built with a chain of redundant nested casts to RequestOptions, and the fitCenter/top-crop choice is cast the same way. This makes the image-loading code hard to read and review. The chains should read as plain fluent calls, with the loading behaviour unchanged, matching the other adapters being tidied.

In SearchResultAdapter2 the options object starts from a new RequestOptions. Placeholder and error are both set to global_search_all_placeholder and disk caching to DiskCacheStrategy.ALL. Each step of that chain is wrapped in an explicit cast to com.bumptech.glide.request.RequestOptions. The ternary that picks fitCenter for programs and TopCropTransformation otherwise casts both branches too. These casts do nothing, because each call on a RequestOptions already gives back a RequestOptions-typed value. They only bury the intent.

I'll drop the casts and keep the same call order and arguments, so placeholder, error, cache strategy and transform all stay the same. I'm leaving the RequestBuilder cast on the Glide.with(...).dontAnimate() call alone for now. It sits on a different type, so it needs its own look rather than a blanket removal. The same cleanup goes into SerieDetailsActivity, MultiTypeAdapter, MoreInfoContentAdapter and RelatedItemsAdapter. The main check is that the file still compiles. A rendering test could confirm that programs still fit-center and posters still top-crop.